Restoring a PacketsFlowState from a Parcel can produce null strings, or fail, when phoneNumber, packetsId, analyticSourceScreen, userPhone or userName were written as null. These string fields should always come back non-null, empty if nothing was stored, so a restored flow state is reliable.

In the CREATOR's createFromParcel, each string field is filled straight from parcel.readString(). That call returns a nullable String, so a null written for any of these fields, or a parcel that ends early, hands null to constructor parameters that are probably declared as non-null String. Depending on the Kotlin and SDK types, that either fails to compile or fails at runtime. The other fields come from readInt, readParcelable or the nested CREATORs and do not have this issue.

I'll coerce each of the five string reads with orEmpty(), so a missing value becomes "". I could instead make the properties nullable, but that would push null checks onto every caller. Throwing on null would crash while restoring state, so "" is the gentler default. The read order stays the same, so the matching writeToParcel needs no change. A test should write a state containing null or missing strings into a Parcel, read it back, and check that each of the five fields comes back as an empty string.